The ad worker classes use inconsistent, low-information names for the same constructor parameters and callback arguments. In NativeAdWorker the constructor takes `ctx`, `source`, `loadParams` and `logTag`. SplashBannerAdWorker calls the same arguments `adsource`, `mPositionConfigItem` and `appPosId`. The native ad error callback uses `i` and `s`. This makes the workers harder to read and compare, and the last String argument is named differently in each class. I want descriptive names used the same way across the workers, with no change in behaviour.

NativeAdWorker's constructor passes `ctx`, `source`, `positionConfigItem`, `listener`, `loadParams` and `logTag` straight to the BaseNativeAdWorker super constructor. SplashBannerAdWorker does the same with its own set of names. The final String is called `logTag` in one class and `appPosId` in the other. I'll standardise on `context`, `adSource`, `positionConfigItem`, `listener`, `params` and `positionId`. I should still check the base constructor to confirm that the last argument really is a position id before I settle on that name. In the NativeAdListener `onError` override, `i` and `s` become `code` and `message`. They feed `loadFailStat` by concatenation around a `StringDecoder.decode("")` separator, and that call stays as it is.

Further down, a reflection helper reads a field from `nativeAd`'s superclass into a local called `tmpAd`, then looks up and invokes a method on it to get a JSONObject. I'll rename that local to `innerAd`, because it is the wrapped inner object and not a temporary. The field and method lookups, the decoded name strings, and the timing checks against `1697626667340L` stay untouched. This work is purely about naming.

I'm renaming only and not restructuring anything. Parameter names aren't part of a Java method signature, so callers that construct these workers don't need to change, and there's no overload or override risk. I do need to update every use inside each body, including the super calls and the `onError` body. If I miss one it won't compile, which is the main check. I don't expect any behavioural test to change. A build plus the existing load and fail paths is enough to confirm that `loadFailStat` still gets the same concatenated string.